Two helper names read poorly where they are called. Sprite's and Actor's `isAnimDone` is abbreviated and sits awkwardly next to conditions like `answerBox.animation == 2`. MathUtil's `randomRange(lo, hi)` is long for what is the usual inclusive pick between two bounds. I want shorter, clearer names used the same way across the game screen, the actor code and the tests. Behaviour must not change: the inclusive bounds and the Integer.MAX_VALUE guard stay exactly as they are.

Today `Sprite.isAnimDone()` returns `loops == 0`, which is true once the last loop ends and always true while hidden. `Actor.isAnimDone(i)` forwards to the body sprite, and `Actor.setAnimation` also uses it to decide whether to restart. `MathUtil.randomRange(lo, hi)` returns lo to hi inclusive. It avoids the `hi + 1` overflow when hi is Integer.MAX_VALUE, and `randomSequence` calls it. I'm renaming these to `isFinished` and `random` and leaving every body alone. Adding aliases and keeping the old names would leave two spellings in use, so a straight rename is cleaner. Java resolves `random(int, int)` as a static method of MathUtil, so it should not clash with `GameCanvas.random`, which MathUtil calls with its class prefix. I should still check that nothing reaches it unqualified from a class that also sees GameCanvas's version.

Every call site has to follow. In GameScreen that means the coop highlight, the answer box and confirm button checks, the cursor result logic, and the `eventCountdown` draw. It also covers Actor, ActorTest and this SpriteTest. The tests should keep pinning the same facts under the new names. A looping sprite reports finished only after its last loop and stays on its last step afterwards. Looping (-1) and held animations never finish, and a hidden one does. `random(0, 1)` hits both ends, and `random(0, Integer.MAX_VALUE)` stays non-negative.